The "More" entry opens the Help/More screen on the Help page, the same as the "Help" entry does. Users who tap More have to switch tabs by hand. When the screen has at least two pages, tapping More should land on the More page and tapping Help should still land on Help.

Right now HelpMoreActivity sets up the TabLayout with the pager. If the adapter has fewer than 2 pages, it hides the tabs and the pager stays on page 0. Otherwise it always calls pager.setCurrentItem(1), which is Help. So the intent that starts the activity has no say in the starting page, and the More entry ends up on Help. startMore already exists and probably puts PAGE_TYPE_MORE into EXTRA_PAGE_TYPE. That needs a check, because the activity reads it as the signal. The fix is to read that extra here. When it equals PAGE_TYPE_MORE, the activity opens on page 0. Otherwise it keeps page 1.

I compare with PAGE_TYPE_MORE.equals(...) so that a missing extra, which gives null, falls back to Help. The single-page case stays as it is. A test should call startMore, build the activity from the intent it started, and check that help_more_pager's current item is 0. The comment also needs to describe the new rule.